Every weight read through UserUtil.getUserWeightKg comes out as 0, whatever the record holds. Screens and figures built on it show a zero weight, and anything computed from it is wrong. The method should return the record's real weight in kilograms, taken from its bleData.

Right now getUserWeightKg(String bleData) ignores its argument and returns 0. Its comment even says the method has to be rewritten or the computed values are wrong. The weight is already in the bleData string, which probably holds the serialized measurement result from the scale SDK. So the fix is to parse that JSON into the SDK's TVMeasureResult with fastjson's JSONObject.parseObject and return getDetails().getWeight(). Deserializing into the SDK type keeps the field names tied to one definition, so I don't have to pull a weight key out of a raw JSONObject by hand. I'm assuming, and should check, that the stored weight is in kg, since the method name promises kg. I'll also update the comment.

Null or empty bleData, malformed JSON, or a result with no details will now throw or NPE instead of quietly giving 0. TextUtils is already imported if I want a guard. Callers that relied on 0 still need a look. A test should take a sample bleData with a known weight and check that the same kg value comes back, plus cover the empty-input case.